On the thank-you screen after checkout, a cart can turn into several group-buy orders. When the customer pays for just one of them and the payment succeeds, the app should look up the group-buy details for that paid order only, and open only its group. Today this is not pinned down for the case of more than one group order on the screen, so the app could ask about the wrong order or about every order. The customer should land on the group they actually paid into, and the server should not be asked about unpaid orders.

ThankYouActivity takes the cart id from the THANK_YOUT_DATA extra and asks Order/GetOrderListByShoppingCartID for the orders. It lays out one row per order in than_yout_order_layout, each with its own thank_yout_pay_button. Tapping that button starts PayActivity. A pay-status broadcast (AliPayUtil.PAY_STATUS_ACTION with PAY_STATUS true) then leads the screen to ask /Groupbuying/GetCustomerGroupbuyingInfoWhenPayedOrder about a group-buy order. The existing tests only cover one order, or the error view when the request fails. Nothing checks which order the success handler reports when two group orders share the screen.

The risk is that the handler probably picks its order from the whole list, or from whatever row was bound last, instead of the row whose button was tapped. With two orders, that would either query both sysnos or query 900124 when 900123 was paid. I still need to look at how the activity remembers the tapped order between the click and the broadcast. That is where a fix would go if the test fails. The test itself has to state the expected behaviour exactly, whatever the activity does now.

I'll build one order JSON with SOType 13 (the group-buy type), SOSysNo 900123, PayTypeID 112 and a small amount. I'll reply with that order and a copy that differs only in the sysno, 900124. Keeping the two identical apart from the number means only the id can tell them apart. After the list request, I click the pay button in the first child row and assert that the next started activity is PayActivity. Then I send the success broadcast and settle.

The assertion goes through server.requests() and not lastRequest. It collects the query of every request whose path is the group-buy lookup, then checks that the list is exactly "sosysno=900123". That catches three failures at once: a missing call, a call for the wrong order, and an extra call for the unpaid one. The test needs LinearLayout, ShopServer and the list utilities imported. No other test in this class has to change.